ReportService's single-argument query hands its work to a download-style task instead of something that reads result rows. buildReport also only accepts a report-specific continuation, so callers holding an ordinary suspend continuation cannot use it. The query should return its mapped rows, and buildReport should accept any continuation.

Today runQueryWithArg passes the decoded sql, the query, the argument, the service and mode 2 to F6.d_2.E through a DownloadTask. Nothing about reading rows from a statement belongs in a download task. CategoryApi.fetchWithArg already hands a six-parameter query to F6.d_2.E through RowMapperFunction, using the same constructor shape (sql, two strings, the DAO, a mode). So I am switching runQueryWithArg to that row-mapping function and keeping mode 2 and the other F6.d_2.E flags as they are. I still need to check that RowMapperFunction handles mode 2 and binds the query and argument the way this SQL expects. The sql string comes from ByteStrings.decode and I am leaving it unchanged.

buildReport currently requires a ReportContinuation. Other continuations, such as RepositoryContinuation, extend F5.c_2, so I am widening the parameter to F5.c_2 rather than adding another adapter type. If the rest of the body casts the continuation back to ReportContinuation or reads its fields, that part needs a look too. Callers of buildReport should probably be rechecked as well. A test should pin down that runQueryWithArg returns the rows for a given argument and that buildReport accepts a plain F5.c_2 continuation.